The start page component no longer builds against the current project layout. Its resource class, the quick-site model, the scroll-with-scrollbar modifier and the theme colour helper have all moved or been renamed. The top-site tile and the search bar are now reached in a different way. The start page should compile again and look and behave exactly as it does today. That means a scrollable themed background, tap-to-clear-focus, one tile per quick site in list order, and a search bar that logs its click and moves focus to the address bar.

Right now the component imports R from app.browser, QuickSite from app.browser.screens.main, lbrScrollBar and ScrollBarConfig from app.ui, and themeColor from app.mainsettings. Several of these probably no longer resolve. Other screens are going through the same migration: ThemeAttrs.themeColor becomes app.ui.attrColor, and Tab moves to entity. So this file has to point at R in af.browser, QuickSite in model, and verticalScrollWithScrollbar, the new name for the scroll modifier. I keep the same ScrollBarConfig arguments, PaddingValues(4.dp) and 15, so the scrollbar looks unchanged.

For colours, I import attrColor under the alias themeColor rather than renaming every call site. That keeps the background call, themeColor(R.attr.contentBoxColor), untouched and the change small. The tile and the search bar are now reached as TopSiteItem.Content and SearchBarView.SearchBar. In this form they take the composer and a changed-flags integer explicitly. I pass currentComposer and 0, which probably means no parameter is treated as unchanged, so those calls may lose skipping. The tile also wants its focus manager typed as t1.i_2. What that type is remains unclear to me, so I cast. Before relying on the cast I need to confirm that the focus manager the screen actually holds really is that type, otherwise tapping into the start page throws at runtime.

The behaviour must not drift. The search-bar click lambda still logs "browser_home_search_clicked", then clears focus, then requests focus on the address bar, in that order. The pointerInput keyed on Unit still clears focus on taps in empty space. The tiles are still built with one lambda per site, following the order of topSitesList. To check this, the build has to compile, the tiles must render in list order, and the page must scroll with its scrollbar. A click on the search bar must fire the event once and leave the address bar focused, and nothing may throw when a tile is composed.